AddActivity identifies its plugin-download progress dialog with a bare magic number, -1039. It uses that number in onCreateDialog, onPrepareDialog, showDialog and dismissDialog. Nothing records what the number means, and nothing stops another screen from picking the same value by accident. The dialog ID should be a single named value shared from one place, so readers can follow it and collisions are easy to spot. Dialog behaviour must not change.

AddActivity uses the literal -1039 as the dialog ID in four places. onCreateDialog lazily builds a horizontal ProgressDialog for it. onPrepareDialog sets the message with the name of the downloading plugin. The download task's start and finish callbacks call showDialog and dismissDialog with it. If one of these copies were mistyped, the dialog would silently fail to appear or to dismiss, and a reader can't tell the number belongs to the download wait dialog. The installer screens are being moved off their 1000x literals onto named constants in the same way, so I'm doing the same here.

AddActivity already imports from com.jaldara.gamehelper.lib.utils, so I'll put the ID in the shared Constants class there as DIALOG_ADD_WAIT. I'll keep its value at -1039 so the runtime behaviour is identical, though I still need to confirm that Constants exists and has no clashing entry. A local private field would also remove the duplication, but it wouldn't let anyone check other activities' IDs against it in one place. I'll replace all four uses together, since a mix of literal and constant would undo the point. A test, or a manual check, should confirm that starting a download shows the progress dialog with the plugin name. It should also confirm that finishing the download dismisses the dialog before install(path) runs, and that dismissal is still skipped when stoped is set.